The Kotlin snackbar helper extensions on AppCompatActivity end several statements with stray semicolons, a Java habit carried over. They compile, but they are not idiomatic Kotlin, linters and the IDE flag them, and they clutter the code. This cleanup should remove them so the file reads as clean Kotlin, without changing how any snackbar looks or behaves.

The helpers showNoInternetSnackbar, showConnectedSnackbar, showSnackbar and showSnackbarWithAction each build a Snackbar with Snackbar.make on android.R.id.content. Each then calls methods such as setSnackbarBackgroundColor, setAction, setActionTextColor and show. Several of those statements end with a trailing semicolon, after the make call and after show. Kotlin treats a semicolon at the end of a line as a redundant separator, so the semicolons are pure noise. The IDE's "redundant semicolon" inspection probably flags each one. Other files in the project likely carry the same habit, so they probably need the same look.

I only remove the terminal semicolons and leave every call, argument, message string, duration constant and color exactly as it is. That keeps the change purely syntactic. I considered reworking the helpers further, for example by inlining the local snackbar variable or sharing the make call. That would mix refactoring into a style cleanup and make review harder, so I leave the structure alone. The one thing to check is that no semicolon is doing real work, such as separating two statements on one line. Here each sits alone at the end of a line, so removing it is harmless. No new tests are needed: the code should compile the same, and any existing snackbar tests should still pass unchanged.